In the chat contacts screen, the conversations list filters the member's groups as the user types in the search box. When the query is then widened, for example by deleting characters, groups that the narrower query hid do not reappear. A wider search should bring back every group that matches it. Otherwise users lose conversations until they reopen the screen.

The test opens chat as chatter54 and waits until vipgroup54 appears in the conversations recycler. It confirms that the groups came from GET /api/groups/chatter54 and that othergroup54, which chatter54 is not in, stays out. Search is never exercised. The symptom suggests the filter runs against the list the adapter currently holds rather than the full set of loaded groups. Once a narrow query removes a row, a wider query has nothing to restore it from. The likely fix is to keep the unfiltered groups separately and filter from that copy on every text change. The alternative of refetching from the server on each keystroke would be slow and would add requests.

To pin this down, I'll give chatter54 a second group, vipgroup55. The test types "vipgroup54" into chatsdk_edittext_search and asserts that vipgroup55 is hidden. It then widens the query to "vipgroup" and asserts that vipgroup55 is back. It idles the main looper after each setText so the filtering has completed before each check.